The city panel's fields have misleading names. The military investment fund is stored as `gold`. The military organisation name is stored as `mayorName`. The guild and research flags are `difficulty` and `mood`, and other fields are just as confusing. Tests and menu code read these names and so claim the wrong things. Rename the fields to match what the server actually sends, and update every reader so the tests state their real intent.

In GamePanel, readPlayerInfo reads, in order: the commerce and military levels, the commerce and military funds, the country, a governor string, then id/name pairs for military, guild and research. The names those values land in do not say this. The military fund ends up in `gold` and the military name in `mayorName`. The city test checks that `mayorName` equals "泉州水师", which is obviously a fleet and not a mayor. GameMenuScreen chooses its guild and research menu entries from `difficulty` and `mood`, so every comment about menu order reads as nonsense. I want to rename the fields only. The read order and the menu logic stay exactly as they are, because the wire format is fine and only the labels are wrong.

Every reference has to move together with the rename. That covers GameMenuScreen, ClientHarness's enter-city wait, CityTest, and here CityCentreTest. CityCentreTest waits on `militaryName` instead of `mayorName`. Its military investment test compares `h.city().militaryFund` against the earlier value plus 2000, which now matches the server's `militaryFund` assertion by name. Other readers probably exist too, so a project-wide search is still needed. The tests need no new logic. They should keep pinning the same values under honest names: the fund rising by 2000 and the military name arriving after the 126 push.